When writing the properties file fails, GenProFileTask only prints the stack trace and the Ant build carries on as if it succeeded, leaving a missing or stale file. The task should fail the build when the write fails, so the problem surfaces right away.

Right now execute() in GenProFileTask builds a list of key-separator-value lines and replaces the whole file through FileUtils.writeLines. Everything sits in a try block whose catch on Exception only calls printStackTrace. Ant therefore never learns that anything went wrong, and later targets run against a bad or absent file. The comment above the write even states that a failure is only printed. ReplaceFileTask and VersionTask swallow errors the same way, so I'm changing all three together.

My plan is to keep printStackTrace, so the log still shows the trace, and then rethrow the exception wrapped in Ant's BuildException. That is how Ant expects a task to report failure, and it gets the build to stop with the cause attached. Logging through Ant's log instead would still let the build carry on. Letting each exception escape on its own wouldn't cover the checked ones. Because the catch is on Exception, problems that happen while building the lines before the write will now fail the build too, which I think is correct. I'll also update the comment. A test should point the file at an unwritable path and assert that execute() throws BuildException whose cause is the original exception.